The Facebook banner ad leaks its view: when an AdView is loaded but never handed to onLoadAdView, destroying the ad leaves it in place. A second request can also build another AdView on top of an existing one. Any loaded view should be released on destroy, and requests should not duplicate a view.

Right now requestAd bails out only when isStartLoad is set. Otherwise it creates a new AdView and assigns it to mAdView. If the flag gets cleared after a load, or a request comes in again later, a fresh AdView replaces the old one without the old one ever being cleaned up. onDestroy calls reset only when mIsUsed is true. The comment there says outright that a view never passed to onLoadAdView is not reset, so a loaded but unused banner stays alive after destroy.

I'll treat a non-null mAdView as a second guard in both places. requestAd returns early if a view already exists, and onDestroy resets when either mIsUsed is true or mAdView is non-null. I should check that reset nulls out mAdView and is fine to call on an unused view. A test should confirm that destroying an unused loaded banner releases it, and that a repeat request doesn't build a second AdView.